In the record screen, the button fields are named after the wrong views, which makes the code misleading. The field holding the title bar's back button is called "start". The field holding the delete button is called "stop". The field holding the big record button is called "delete". Anyone reading the playback or recording logic sees "delete" being disabled and re-enabled when the code actually means the record button. The names should match the views they hold, so the code reads the same way the screen looks. Nothing about how the screen behaves should change.

Right now onCreate binds title_btn_back to startButton, record_btn_delete to stopButton, and record_big_do to deleteButton. startButton and stopButton get the click listener, and deleteButton gets the touch listener that drives recording. endRecordingAtLimit also sends a synthetic ACTION_UP to deleteButton. So "deleteButton" really means the big record button. That misleads readers of RecordClickListener and RecordPlaybackCompletionListener, which clear and restore deleteButton's touch listener around playback. I'll rename by role: backButton for title_btn_back, deleteButton for record_btn_delete, recordButton for record_big_do. I'll also rewrite the onCreate comment so it names back, delete and record.

Access follows the role, not the old name. The other classes reach the big button, so recordButton stays package-private. The new deleteButton is only used inside the activity, so it can be private, like stopButton was. The two names trade places here, which makes this risky. A careless search-and-replace of deleteButton would point the touch-listener code at the wrong view and still compile, because both are Buttons. So I'll rename deleteButton to recordButton first, and only then rename stopButton to deleteButton. In RecordClickListener and RecordPlaybackCompletionListener, every deleteButton.setOnTouchListener call has to become recordButton. The comment in RecordClickListener that says "Delete is disabled during playback" still names the old role and probably needs a look.

For tests, the touches helper in VoiceTest has to read the touch listener from record.recordButton. A good test would check that the view with id record_big_do has the touch listener and that back and delete have click listeners. It would also check that the touch listener is cleared during playback and restored after stop or on completion. That way a swapped binding fails the test instead of passing quietly.